The recommendation DAOs return lists with inconsistent types. Some return read-only lists, others mutable ones, and several are nullable even though a Room list query never gives back null. Every caller has to add `?.` checks or conversions that serve no purpose. Return types for these artifact and mastery recommendation queries should be uniform and non-null, so callers can use the results directly.

Right now ArtifactDao.findHellHades returns a nullable List<RecomArtifact>. findHellHadesArtifact returns a non-null List<GearSet>, and findAyumiLove returns a nullable MutableList<RecomArtifact>. Meanwhile findAyumiLoveArtifact already returns a non-null MutableList<GearSet>. Room gives an empty list for a query with no rows, not null, so the nullable markers are noise. The mix of List and MutableList also means callers have to convert types before they can combine results. I'm making all of these non-null MutableList so they match findAyumiLoveArtifact. The single-row lookups, findArtifact and findHellHadesPriority, stay nullable because they can genuinely find nothing.

MasteryDao gets the same treatment, and the repositories move to accepting List<String> parameters. Once the types change, every caller that uses `?.`, `?:` or `!!` on these results needs a look. Those checks become redundant warnings or dead branches, and a branch that treated null as "no recommendation" should now test isEmpty. A test should pin down that each of these queries returns an empty, non-null list for a name with no recommendation, and that the results can be modified.